Landscape gallery thumbnails misbehave in two ways. When a lazily loaded image view has no thumbnail cache set, it fails instead of building and showing the thumb. Separately, building a thumb from a landscape zip archive leaves the zip file open after the thumb is ready, so file handles leak with every thumbnail. The wanted outcome is that a view without a cache still loads and displays the tinted thumb, and that no archive stays open once its thumb has been built. This matters because scrolling a gallery opens many archives and some views never get a cache.

Today the load task in onPostExecute logs and then calls myCache.put whenever the result entry has a non-null key and bitmap. It does this without checking that myCache exists. onCancelled does the same under its own null checks on the entry. So a task started for a view that has no cache throws on the UI thread instead of handing the bitmap to myThumbResultListener. The view side has the same hole: LazyImageView calls cache.get(url) before its own cache == null test, so it fails even earlier.

The second problem is in the zip branch of the background work. The ZipFile is declared inside the try block, and the finally block calls IoUtils.closeSilently(null). The archive is therefore never closed on any path, normal or exceptional. The fix is to declare zf as null before the try, assign it inside, and pass zf to closeSilently in the finally block. Because closeSilently is already given null today, it probably tolerates a null argument, which covers the case where the ZipFile constructor throws.

For the cache, I could require every caller to supply one. But the view already treats a missing cache as a normal state, since it falls through to starting a task when cache == null. So I make the cache optional instead. I guard the put in onPostExecute so the listener still receives the bitmap, and I add myCache != null to the start of the onCancelled condition. The javadoc should say the entry is cached only where a cache is set. In LazyImageView the lookup becomes a conditional that yields null when there is no cache, and the existing condition then starts the task. The thumb-file branch decodes from disk and is unaffected.

Tests should pin both behaviours. The first builds a LazyImageView with an activity and a thumb directory but no cache, loads a zip landscape, and waits for a drawable. It then checks that the drawable's pixel shows the tint over red. The second is in the existing gallery test: after the thumb is obtained, it asserts the zip is no longer held open. A helper can decide that by scanning /proc/self/fd for a symlink to the file's real path.